The progress-layout binding class uses unreadable one-letter method names (f, e, g, a) for its lifecycle overrides. It also has no setVariable override, so it does not fully satisfy the data-binding contract. It should expose the standard names and honor that contract like the other generated bindings.

Right now ProgressBinding overrides f() to set mDirtyFlags to 0x1L and then call g(). It overrides e() to report whether mDirtyFlags is nonzero, and a() to clear the flags. The constructor calls f() after tagging the root. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. The sibling bindings, such as the forward and rewind controls, the toolbar and the player, get the same renames. That matters because PlayerBinding calls invalidateAll() and hasPendingBindings() on its included bindings by name.

The layout declares no variables, so setVariable just returns false. That is the right answer for any id, and I return it rather than throwing. The constructor ordering stays as it is: invalidateAll still runs after containerLayout is tagged null and the root is tagged. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, and rejects any variable id.